Feiniu image requests going through the TMDB image interceptor don't reliably get the login cookie and referer. The interceptor reads its origin config from a different registry than the one media server logins populate, so images can fail to load. Both paths should use the single registry's entries and produce identical headers.

The interceptor currently takes the lock on `ImageHeaderRegistry`, resolves the request's origin there, and reads the config from that registry's `headerCache`. For Feiniu image paths with a non-blank token, it builds the headers there too. Media server credentials are registered in `MediaServerImageAuthRegistry`, keyed by scheme, host and port. So two separate stores are probably drifting apart, and that explains the missing headers. I want the interceptor to lock, look up and build headers against `MediaServerImageAuthRegistry` only. I'm not keeping a second cache in sync, because that sync is the problem.

The registry's `Entry` and its lookup are private, so the registry has to expose the origin key, a read view of its entries and the Feiniu header builder, all as internal. Its own per-URL header method should call that same builder, so the cookie and referer text is defined in one place. Synchronizing on the object matches the `@Synchronized` methods in the registry, so origin lookup and config read see one consistent state.

A test should register a Feiniu origin and cover these cases:
- A request to a `/v/api/v1/sys/img/` path gets `Cookie` and `Referer`.
- A blank token yields no headers.
- A non-Feiniu or unregistered origin yields nothing.
- The interceptor's headers equal the registry method's output for the same URL.